The message, dialog and activity-lookup helpers are imported from many different packages under different names (dialogs vs dialog, helpers/profileflow ActivityResolver, findActivity vs getActivity, showAlert vs showErrorMessage). Consolidate these so every screen, including the profile CPF step, uses one consistent set of helpers.

Today the CPF step view imports LoadingDialog from a dialogs package and ActivityResolver from helpers, and it gets its view model through findActivity().inject. It reports states errors with MessageUtils.showAlert. Sibling views do the same jobs through differently named helpers: ActivityResolver from profileflow with getActivity, and MessageUtils from utils with showErrorMessage. The helpers are spread across several packages, so each call site matches whatever copy it happened to import.

I am pointing this view at the shared pieces: LoadingDialog from dialog, ActivityResolver from base with resolveActivity, and MessageUtils.showError, which shows a long toast. I keep the MessageUtils import from messages, which stays the same. resolveActivity casts the result of MessageUtils.findActivity to ComponentActivity, so a context with no activity behind it now throws instead of resolving. The address view, CustomView and the home activities need the same renames. A test should check that the view model still comes from the activity scope with profileStep as its parameter. It should also check that the ERROR and EMPTY_RESPONSE states cancel the dialog and show the CustomThrowable's message.